The non-Wi-Fi warning before entering a voice room compares the network type against a bare literal 1. That makes the check hard to read and fragile if network type values are redefined. It should compare against a named Wi-Fi value, consistent with the video room.

In VoiceRoomPullActivity, once room info arrives, the code asks the user through QuireDialog whether to continue whenever Utils.getNetworkType() is not 1. Declining finishes the activity. The literal 1 evidently means Wi-Fi, but only a comment says so. VideoRoomPullActivity has the same literal in a longer condition, and its comment even says "not 1". I'll compare against the named Wi-Fi constant in NetworkUtils instead and import it. Inlining a new magic number or adding a local constant would leave the two activities disagreeing. The video room gets the same edit, with its comment changed to say Wi-Fi.

Behaviour must not change, so I still need to check that NetworkUtils.NETWORK_WIFI equals the value getNetworkType() returns for Wi-Fi, which is presumably 1. A test should pin that equality, so the prompt still appears only off Wi-Fi.